Several fields and tables in the battle code have names that do not say what they hold. A hero's and a monster's experience sits in `rawFlags`. The experience a hero earns from a battle sits in `actionCount`. `needsRedraw` really means the hero is alive, the per-level experience thresholds are called `priceTable`, and the skills learned by level are called `mapRoutes`. The battle rules tests read like nonsense because of this. The names should match what they mean, so the experience and level-up rules are readable and can be checked. Behaviour must not change.

`Party.applyBattleResult` loops over the members. For each hero whose `needsRedraw` is set, it clamps `result.rawFlags` scaled by 20% per level of gap, divides that by `memberCount`, and adds it to `actionCount`. Any other hero gets `actionCount` zeroed. `gainExperience` levels a hero against the `GameCore.priceTable` thresholds, and skills come from `GameCore.mapRoutes`. `Hero.readState` also treats `needsRedraw` as the alive flag: a hero loaded with hp 0 gets it cleared. So the values themselves are correct. Only the names hide their meaning, and `Hero.setState` actually sets the level.

I'm renaming these everywhere they appear: `rawFlags` to `experience`, `actionCount` to `pendingExp`, `needsRedraw` to `alive`, `priceTable` to `levelUpExp`, `mapRoutes` to `levelSkills`, and `setState` to `setLevel`. An alternative is to add commented accessors and leave the fields alone. That would keep the confusing names in the save code, `UiPainter`'s exp gauge and the comments, so a straight rename is cleaner. `rawFlags` lives on `BattleUnit`, so monsters and any other subclasses change too, and I still need to find every remaining reader. The read/write field order in `readState` and `writeFields` stays the same, so save data is not affected. Only the doc comment naming the fields changes. The comments in `UiPainter` and `Party` that mention the old names need updating as well.

`BattleRulesTest` has to follow the rename. Its assertions stay the same, only with the new names. An even-level kill gives each of two living heroes `experience / 2` in `pendingExp`. A hero with `alive` false gets 0. A hero two levels above the kill gets an extra `share / 2`, where share is `experience - experience*2*20/100`. Gaining `levelUpExp[1] + levelUpExp[2] + 1` brings a hero to level 3 with `experience` 1 and teaches skill 8 through `levelSkills`.